When the user leaves the track screen with the Back key, playback keeps going after the screen is gone. Leaving the screen should stop the audio, and the download or progress updates that belong to it. This way nothing plays on in the background with no screen to control it, and nothing touches a destroyed activity.

TrackActivity has no teardown of its own today, so when the system destroys it, the MediaPlayer in `audio` and the `progressTicker` are simply left running. Back only finishes the activity. The actual stop has to happen when the activity is destroyed, so I'll override onDestroy. It calls super first, then sets `destroyed` so that late handler or timer callbacks can tell the screen is gone (I still need to check which callbacks read that flag). Then it stops `audio` and `progressTicker`, each behind a null check, because either may never have been created, for example if the user backs out before playback or the download starts. I prefer onDestroy to onPause or onStop because those also fire on rotation or when the app is briefly backgrounded, and the track should keep playing then.

In TrackJobsTest I'll extend the existing play-and-seek test. After the seek to about 30 s it dispatches Back down and up, then asserts isFinishing. Since the test environment doesn't destroy the activity by itself, it calls callActivityOnDestroy through InstrumentationRegistry, the way the system would. Finally it asserts that the shadow player's state is STOPPED.